The TCP listener's accept loop stops for good as soon as any exception occurs while handling one incoming connection, so a single bad client can stop the server from accepting anyone else. A connection that fails mid-setup may also be left open. The connection limit is also off by one: one connection beyond MAX_CONNCET_COUNT still gets stored. The loop should keep serving after per-connection failures and stop only when the listener is closed. The limit should be enforced exactly.

Right now ActionListen wraps accept and all per-connection setup (building the TcpConnect, StartReceive, the HP_CONNECT bookkeeping, log.PortConnecting) in one try, and the catch prints the message and breaks. So any failure in one connection's setup, not only a closed listening socket, ends the loop. The accepted socket is not closed on that path either. I want the catch to close the accepted socket if there is one and then break only when the listener is really done: isLisStartOrStop is false, listenSocket is null, or it reports isClosed. To know whether a socket was accepted in this iteration, I reset s to null at the top of each pass. Otherwise a stale socket from the previous iteration would be closed by mistake. I copy listenSocket into a local before checking it, because Close may null it concurrently. Close still ends the loop, because accept throws and the socket reads as closed. I update the doc comment to say so.

The limit check compares size() with '>', which lets the map reach MAX_CONNCET_COUNT plus one. Changing it to '>=' caps it exactly. I also put the put inside a block synchronized on HP_CONNECT. The containsKey/size check itself stays outside that block, so whether other code uses the same lock still needs a look. A test should cover three things: a setup failure must not stop later accepts, closing the listener must end the loop, and the map must never exceed the maximum.